The post content loader is out of step with the feed params model. It still refers to the old layout-spec type and reads the hidden flag through `post.hiddenState`, which no longer matches what callers pass in. It should work with the current params type and take the hidden state from the post state. Hidden posts must still collapse to a single placeholder.

Today `PostContentLoader` imports `ContentLayoutSpec` from `app.feed.params` and reads `layoutSpec.post.hiddenState`. If that is hidden, it yields one `HiddenPostContent` carrying the request id and reason, and skips tags, image, body and poll. The caller in `CommentsPageContinuation` now hands over a `Composer` from `app.feed.params` instead of `FeedItem`, and its tag type becomes `JoyReactorTag`. The loader therefore has to take that type. In that model the hidden state sits on `postState.contentHiddenState`, not on `post.hiddenState`.

I could rename every use of `layoutSpec`'s type in this class. Importing `Composer` under the alias `ContentLayoutSpec` keeps the local name and limits the churn to the import and the single hidden-state access. The loader also gets `postState` as a separate constructor argument, but I'll keep reading through `layoutSpec` so the lookup stays in one place. I still need to confirm that `contentHiddenState` exposes `isHidden` and `reason` with the same meaning as before.

A test should pin two cases. A hidden post yields exactly one `HiddenPostContent` with the right id and reason. A visible post still produces the full item sequence.